The video player's method that schedules hiding the title bar and playback controls is named readCpuInfo. Nothing about it reads CPU information, so anyone reading the player or its touch handling is misled. It needs an accurate name, and playback behaviour must stay exactly as it is.

In MPeiXunVideoPlayer, readCpuInfo checks whether titleBar or controller is anything other than GONE. If either is, it posts message 2 to handler five seconds out. If message 2 is already pending it returns early, so repeated calls don't push the deadline back. The doc comment already says this, but the name suggests CPU probing. I'm renaming it to scheduleHideControls so the name matches the body. The body and the early return stay untouched. The method stays package-private and final, because VideoTouchListener calls it.

There are two callers. One is the start path, right after mediaPlayer.start() and handler.sendEmptyMessage(1). The other is VideoTouchListener, for touch actions 1 and 3. I still need to search the project for other callers, including any reflection or string references. A test should confirm that starting playback or a touch-up with a bar visible leaves exactly one message 2 pending. It should also confirm that no message 2 is posted when both bars are GONE.